The notifier runnables store the string they forward to the service implementation in a field and constructor parameter named "key". The value is really the action that triggered the state change, so "key" misleads readers. The naming should reflect what the value means, consistently across both notifiers.

ListStateNotifier takes an owner, a list of items, a string and an extras bundle. When it runs, it checks that owner.service.impl is not null and calls updatePeers with those values. The string is stored as "key". That name suggests a bundle or map key, but it is passed straight through as the change's action. BundleStateNotifier has the same misleading field, so I rename both together and keep the two runnables parallel. That notifier keeps reading the "serviceState" parcelable from its bundle by that fixed literal, which is a real bundle key.

This is purely a rename of the field and the constructor parameter. Field order, the null check and the arguments passed to updatePeers all stay the same. The fields are package-private, so I should probably search the package for any direct reads of ".key" on these notifiers. The parameter names in updatePeers and updateServiceState may also deserve the same name, and that still needs a look. No behavior changes, so existing tests only need to confirm the forwarded string arrives unchanged.